The sticker editor has two problems. First, each time the photo is laid out again, for example when a banner ad loads and the usable height changes, the centring margins pile on top of the previous ones. The photo drifts and shrinks instead of staying centred. Second, if rendering the final image fails partway (an exception or out of memory), the editor still delivers a null or half-drawn bitmap as the user's result. The photo should stay centred however often layout runs, and a failed render should deliver nothing rather than a broken image.

Today `layoutPhoto` reads the container's `FrameLayout.LayoutParams` and subtracts the current margins from the screen size to get the available width and height. It fits the photo by aspect ratio, then adds half the leftover space to each margin with `+=`. The comment above those lines already admits that every later call adds to them again. The call that happens after a banner ad loads and `adHeight` grows therefore starts from margins that already include the earlier centring offset. That shrinks `pw` and `ph` and stacks a second offset on top. The more often layout runs, the smaller and more off-centre the photo gets.

The fix is to remember the layout's own margins the first time `layoutPhoto` runs, in a new `baseMargins` field, and to compute everything from those. The available size uses the base margins, and each margin is set to its base value plus half the leftover. It is assigned, not added to. That makes the method idempotent for a given screen size and `adHeight`. I considered subtracting the previously applied offset before recomputing, but that needs its own state and drifts with rounding. Reading the margins back from resources would duplicate the layout's values in code. Capturing them once is simpler. The casts to `int` truncate. The old compound `+=` truncated too, so sub-pixel behaviour barely changes.

One edge case is that the capture happens on the first call only. If anything else rewrites the container's margins before that call, those values become the base. I should check where else the layout params are touched. The field belongs to the fragment instance, so a recreated fragment with a freshly inflated view captures fresh values, which is what I want.

For rendering, `renderBitmap` catches `Exception` and `OutOfMemoryError`, reports them to Crashlytics, and returns whatever `bmp` holds. That can be a bitmap that was allocated but only partly drawn. `createResult` then overwrites `workingBitmap` with it and passes it to `saveResult`. The doc comments openly say callers must cope with that, and `createResult` doesn't. I'll set `bmp` to null in both catch blocks so failure has one unambiguous signal, and update the doc comment to match. In `createResult` I'll render into a local. If it is null I return early, so neither `workingBitmap` nor the delivered result gets clobbered.

Returning early means the user gets no result and no feedback on failure. I need to look at what calls `createResult` and whether it expects `saveResult` to always fire, for example to close the screen or hide a progress indicator. The abandoned partial bitmap is left for the garbage collector. Recycling it explicitly might help under memory pressure, but I'm keeping this change narrow. Falling back to the original photo was another option. I rejected it because that would silently drop the user's stickers.

Tests should pin down three things. Calling `layoutPhoto` twice with the same inputs yields identical margins and size. Changing `adHeight` between calls produces margins equal to the base plus the new centring offset, with no accumulation. When rendering throws, `renderBitmap` returns null, `saveResult` is not invoked, and `workingBitmap` keeps its previous value.